The roll popup has a field named `damageText` that actually holds the dice expression rolled on a critical hit, with the dice doubled. Beside `damageExpression`, the name reads like display text, not a rollable formula, and hides how the two relate. Please give it a name that says it is the critical-hit damage expression. Behaviour must not change, and the callers must be updated to match.

In `RollDialog` there are two public damage string fields. `damageExpression` is rolled on a hit. `damageText` is rolled instead when the result is critical and the field is non-null and non-empty. Its inline comment already says "damage dice on a critical hit (dice doubled)", and the ATTACK `RollKind` doc names it as what a natural 20 rolls. So the value is a dice expression like its sibling, and the word "Text" misleads anyone setting it. I will rename it to `criticalDamageExpression`, which pairs with `damageExpression`. I will also update the enum doc comment and the fallback condition where the popup chooses which damage string to pass to `DiceFormula.evaluateRoll`. The logic stays as it is: the critical expression is used only when set and non-empty, otherwise `damageExpression` is used, and an empty or "0" damage string is still skipped.

Because the field is public, every assignment site has to move with it. `CompendiumRollAdapter` sets it from `attack.getDamageText()`, and I will point that at the new field. I will leave the getter's name alone for now, since renaming the model is a separate concern, though it probably deserves the same clarity later. Any other writers of `damageText` need a search so the build doesn't break. A test should check that an ATTACK roll at its maximum rolls `criticalDamageExpression`, that an empty value falls back to `damageExpression`, and that non-critical rolls always use `damageExpression`.